The splash screen's topic subscription chains `.h(...)` and `.f(...)` on the FirebaseMessaging task, names that are unclear. The last-signed-in check also goes through a local `SignInHelper` wrapper. Both should use the standard Play Services and Firebase calls so the code reads plainly and matches the other screens.

Right now SplashActivity subscribes to the "resumeGenius" topic and then chains `.h(new TopicSubscribeSuccessListener())` and `.f(new JoinUtils())`. Those method names are unclear. Since `TopicSubscribeSuccessListener` implements `OnSuccessListener<Void>` and `JoinUtils` implements `OnFailureListener`, the intended calls are clearly `addOnSuccessListener` and `addOnFailureListener` on the Task. Nothing else about the subscription should change, and failure stays non-fatal because `JoinUtils` only logs. The splash also calls `SignInHelper.getLastSignedInAccount`. SocialActivity is switching to `GoogleSignIn.getLastSignedInAccount` directly, and MainActivity is too, so I'll use the same thing here and swap the import.

The result of that sign-in call is discarded in the splash, and `scheduleNavigation()` still runs right after, so navigation timing stays the same. I should probably check whether any remaining callers still use `SignInHelper` before anyone removes it. A quick check should confirm the splash still navigates, and that the success and failure log lines fire when the subscription succeeds or fails.